The warning-threshold code is hard to read and easy to break. Zone warning types are compared against bare strings such as "1", "3", "4", "8", "2" and "0", and default warnings are requested by bare indices 0 to 4. These two numbering schemes do not match: moisture is index 0 but type "1", and Celsius temperature is index 2 but type "8". Anyone touching the colour bands or threshold display has to remember both mappings. I want these values referred to by name everywhere they are used, with no change to what is stored or displayed.

Right now `checkWarningSet` builds five default warnings with `Warnings.createBaseWarnings(0)` through `(4)`. Then, if `currentZone` has warnings, it switches on `getWarningtype()` against "1", "3", "4", "8" and "2". It picks up the zone's own moisture, EC, salinity and temperature limits. For temperature it creates a second `Warnings` that keeps the source type ("8" or "2") and runs it through `DegreeCelsius2Fahrenheit` or the reverse. Finally it calls `resetTextEffect` on each display view, passing the matching type code, or "0" when the zone had no setting of that kind. Salinity always gets "4", set or not. The same literals appear in a near-copy of this method in `SamplingFragment` and in `DisplayWarningView`'s switch, which chooses the colour order and the decimal formatting.

The problem is not a wrong result. The meaning of each code lives only in comments and in people's heads. Two separate schemes sit side by side. The index into `createBaseWarnings` is 0 for moisture, 1 for EC, 2 for °C, 3 for °F and 4 for salinity. The stored type string is "1" for moisture, "3" for EC, "8" for °C, "2" for °F and "4" for salinity. That makes `createBaseWarnings(2)` next to `case "8"` a trap: a reader can easily swap them, or give a temperature view the EC code and get the wrong format.

I'll add named constants to `Warnings`: `INDEX_MOISTURE`, `INDEX_EC`, `INDEX_TEMPC`, `INDEX_TEMPF` and `INDEX_SALINITY` for the base-warning indices. `TYPE_MOISTURE`, `TYPE_EC`, `TYPE_SALINITY`, `TYPE_TEMPC` and `TYPE_TEMPF` cover the stored type strings, and `TYPE_ILLEGAL` covers "0". An enum looks tidier, but `getWarningtype()` returns a String that probably comes straight from the persisted column. Every switch here is a String switch. An enum would mean conversion at the persistence boundary and a risk of breaking saved zones. The type constants therefore have to stay `static final String` with literal initialisers. That keeps them compile-time constants so they remain legal as `case` labels, and keeps their values exactly the same as today's literals.

The edge cases to keep in mind are the temperature copies and the "not set" code. The copy built in the `TYPE_TEMPC` branch must still be created with `TYPE_TEMPC`, not the Fahrenheit code. The comments say the converters check the source type, so I keep that pairing as it is and just rename it. "0" becomes `TYPE_ILLEGAL`, but its value stays "0", so whatever `resetTextEffect` does with it today is unchanged. The salinity call keeps passing its type code unconditionally. I'm not changing behaviour in this pass.

Beyond `MainActivity_New`, the same replacement goes into `SamplingFragment.checkWarningSet` and into `DisplayWarningView`, both its case labels and the `equals` checks that pick "%.1f" or "%.2f". Other places probably also compare warning types against literals, such as settings screens or the code that saves warnings. I still need to search for them so the named and bare forms don't end up mixed.

A test should pin down each constant's value against the old literal and index. Those values are what ties the code to data already stored. It should also check that a zone with a type-"8" warning still yields a °F copy with converted limits, and a type-"2" warning a °C copy. With no zone set, each view should get the base warning and the illegal code, while salinity still gets its own code.